The request screen's binding finds its pager through an unclear helper, `androidx.appcompat.g.s`, which is hard to read or trust. The lookup of `view_pager2` should use the standard view-binding child lookup. The missing-view error must still name the absent id.

Right now createBinding inflates fragment_request and calls `androidx.appcompat.g.s(view, R.id.view_pager2)`. The result is cast to ViewPager2. A null result throws a NullPointerException built from the resource name. It is unclear what that helper does. Callers treat it as a child-view lookup that returns null when the view is absent. The same pattern shows up in SolicitedRequestsFragment, NewRequestFragment and WebPlayerActivity, and those are being moved to `ViewBindings.findChildViewById` as well. I am doing the same here so every binding reads the same way.

I am swapping only the call and keeping the null check and exception text as they are. I write the fully qualified name here instead of adding an import, which matches the fragment files. The other call sites using the old helper probably still need checking. A test should inflate the layout and get a non-null pager. It should also check that a layout without view_pager2 throws a message containing "Missing required view with ID:" and the resource name.